The update-check callback that handles results from the Huawei update SDK writes its "UpdateLog" diagnostics through the app's general logging helper. That keeps update-flow messages (status, fail cause, market and update store error codes, install and download state) apart from the rest of the Huawei integration's logging. We want these update diagnostics to go through the Huawei-side logging facility. That way the update flow can be traced in one place alongside the other Huawei SDK output.

AppUpdateCallback implements CheckUpdateCallBack. It logs through LogUtil.v under the "UpdateLog" tag in four places. These are the end of onUpdateInfo, which logs status, failcause and the compulsoryUpdateCancel extra; onMarketStoreError and onUpdateStoreError, which log the response code; and onMarketInstallInfo, which logs installState, installType and downloadCode, read with -99 defaults. Those messages exist only to trace the Huawei update SDK's behaviour, so routing them through the general app logger mixes them with everything else.

I'll import com.huawei.HWLog and swap each of those four LogUtil.v calls for HWLog.v. The tag and message text stay exactly the same, so anyone grepping for "UpdateLog" or a specific message still finds it. I'm not touching the LOG.e(e) in the catch block of onMarketInstallInfo. That is an exception from reading the intent, not update-flow tracing, so it stays with the general logger. I'm also keeping the logic around the calls as it is, including the changeProtectEyes(false) branch and the -99 defaults. I still need to check whether LogUtil is used elsewhere in this class. If it isn't, its import can go. I also need to confirm that HWLog exposes a v(String, String) overload with the same behaviour.

There is little to test beyond compiling and checking that each callback path still emits its "UpdateLog" line. That means invoking onMarketStoreError, onUpdateStoreError, onMarketInstallInfo and onUpdateInfo with sample intents and checking the message contents. It should also cover that an exception inside onMarketInstallInfo is still caught and logged rather than thrown.